The shared static field in MainActivity that holds the chosen theme is named `black`. The name suggests a boolean "dark mode on" flag, but it actually holds the stored theme value. Rename it so its meaning is clear to anyone reading theme-dependent code across the app. Theme selection and appearance must stay exactly as they are now.

MainActivity keeps a public static int, `black`, which onCreate sets from the "themeSelected" preference together with currentTheme. setTheme() reads it to pick AppThemeBlack when it equals 1 and AppThemeLight for any other value. Several other activities also read it: SettingsActivity assigns it after saving a new theme, RadioStreamActivity picks the play and stop icons from it, AboutActivity uses it to style its HTML and background, and ProgramGuideActivity uses it for the list background colour. The name `black` reads like a yes/no flag, yet the field holds whatever theme value is stored. That is misleading, and it would be more so if more themes were added. I am renaming it to `selectedTheme`, which describes what it holds.

I am not reworking it into a boolean or an enum. Every reader already compares it with 1, and a pure rename keeps behaviour identical. Every use has to move over at the same time, and so do the comments in RadioStreamActivity and ProgramGuideActivity that name the field. A project-wide search for `MainActivity.black` should then come up empty. The assignment order before setContentView does not change. No new test is needed beyond checking that the build passes and that both themes still render the same way.